The fragments that build BlankView forms choose each field's kind with bare numbers (0 for a text display, 1 for an editable field) passed to setType. Readers cannot tell what kind of field each number means. Each call should state the kind by name so the forms are clearer and less error-prone.

In the expert search fragment, the industry, company, function and position items are all built with setType(0). Nothing at the call site says what 0 means. Judging by the hints and the click listener set up later, these are display rows the user taps to choose a value, not rows they type into. The other fragments pass 1 for typed fields such as company_name, contact_way and communication_topic. Magic numbers like these invite silent mistakes, such as swapping 0 and 1 or adding a meaningless 2. So I will name the values as constants on BlankView.BlankItem: TYPE_TEXTVIEW for 0 and TYPE_EDITTEXT for 1. Each call site then reads as what it does.

I will keep setType taking an int rather than switching to an enum. That keeps the setter's signature and every stored value the same. BlankView's inflation logic probably branches on those same numbers, and I still need to check that it compares against the new constants and doesn't keep its own literals. Because the numeric values are unchanged, behaviour stays identical. Every fragment that calls setType, including ExpertReserveFragment, ClientIntroduceFragment and ExpertIntroduceFragment, needs to change together so no literal is left behind. A test should confirm that each constant still builds the same view kind: a tappable text view for TYPE_TEXTVIEW and an editable field for TYPE_EDITTEXT.